The map check in BbsUpdateTest reaches the Google map through a cryptic method name, Z1, on SupportMapFragment rather than the documented getMapAsync call. Nobody can tell what it does, and it ties the test to an unclear surface. The test should use the standard Maps API names.

Right now the test opens drawer entry 1 and looks up the SupportMapFragment under R.id.Maps. It calls Z1 with a callback that stores the GoogleMap in shown[0], then asserts five markers: BBS types 1, 5, 4 and 21, plus the USR row. The same unclear naming runs through the map code. In MapFragment, d() clears the map, i() toggles traffic, and e, a and d on the CameraPosition builder set zoom, bearing and tilt. The marker options use u, w, v and e for rotation, title, snippet and flat. MapTest reads getCameraPosition().f and marker.a(). I want every caller to use the public names: getMapAsync, clear, setTrafficEnabled, zoom, bearing, tilt, rotation, title, snippet, anchor, flat, setRotation and getTitle. That means MapFragment, MapTest and this test all change together. Renaming only here would leave the others inconsistent.

Behaviour should not change, only the names. The assertion reads shown[0] right after the call. That probably depends on the map callback running before getMapAsync returns in the test setup. If it were deferred, shown[0] would still be null, so that ordering needs a look. The test should still pin down exactly five markers, and MapTest should still check zoom and marker titles through the readable accessors.